SuggestHolder, and several sibling view holders, refer to views and resources by raw integer literals such as 2131362249 instead of by their generated resource names. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, findViewById quietly returns the wrong view or null, and the tags no longer line up with what the click listener expects. The lookups and tag keys should refer to the five suggestion image views by name. They should keep working across resource changes and read clearly to anyone maintaining the holder.

Right now the init block of SuggestHolder fills pic1 through pic5 by calling itemView.findViewById with five consecutive integers, 2131362249 through 2131362253. The binding loop calls loadPic on whichever image matches index 0 to 3, or on pic5 when i is 4. It then calls setTag on that view, using the same integer as the key and item.itemId as the value. The comment there says each tag uses its view's own id as the key, so the shared click listener can read itemId back. Both the lookup and the tag key depend on those literals matching the layout's generated ids. Nothing in the code ties them together.

The cause is simply that hard-coded resource values go stale. Any change to the resource set can move the ids, and Kotlin won't complain. The fix is to refer to the generated constants. Judging by the ordering, the five literals are probably the item_iv_1 through item_iv_5 views, but I should confirm that against the layout this holder inflates. That needs an import of com.obsabex.global.R, because the file doesn't import it today. I could switch to view binding or synthetic accessors instead, but that would rework the holder. Using R.id keeps findViewById exactly where it is and keeps the keyed-tag scheme the click listener relies on.

The edge case that matters is the tag key. setTag(int, Object) needs a key that is an app resource id, so each view's own R.id value still fits. However, the listener reading the tags must use the same keys. If it still uses raw literals, it will stop finding itemId once ids shift. I need to find that listener and convert it too. The same pattern runs through other holders, which take colors, drawables and layouts by literal: ProductionViewHolder2, CouponViewHolder2 and RefundViewHolder. I'll convert those at the same time. For each one I'll check the name against the value it replaces rather than guess.

A test should inflate the holder, bind a list of up to five items, and assert two things. First, each item_iv_N view gets the matching itemId under the R.id.item_iv_N key. Second, the click listener resolves that itemId correctly.